Sharing a session routes through the view model's share helper instance, which both captures the content view and performs the share itself. The share flow should instead get back a captured bitmap of the content view (without background fill), so sharing to Instagram or other apps can happen as separate steps.

Right now ShareSolnoRenAction.share() calls shareViewModel.shareHelper.shareView(contentView, false) in both branches of the when on useCaseOrDefaultShare, and returns whatever that yields. The share step is bundled with the capture, which doesn't fit the event flow: ShareEventCollector receives ShareToInstagram and ShareToOthers events carrying a bitmap. I'm moving the collector to static ShareHelper calls (shareToInstagramStory, shareBitmap), so this action should just produce the bitmap through ShareHelper.captureViewBitmap(contentView, false), keeping false to mean no background fill. I go through the static helper rather than the view model's instance so the action no longer depends on shareViewModel.shareHelper.

Both branches stay identical, mode 1 and the default alike. Collapsing the when is tempting, but I'll leave its shape and just update the comment. The return type stays Any?, so callers still cast. It's worth checking that every caller now expects a bitmap instead of a share result. A test should confirm that share() returns a captured bitmap for mode 1 and for another value, without starting any share intent.